The code that builds the EPG category buttons and the time header is full of bare numbers: layout sizes of -2, a gravity of 17, background colours of 0, and calendar field 10. A reader has to know Android and Calendar internals to tell that these mean wrap-content, centred, transparent and "hour". This makes the screen hard to review and easy to break when someone edits it. The same cleanup is happening in other activities. I want this loader to read plainly and still behave exactly as it does now: same layout, same colours, same hour labels.

Inside its run method, this loader builds part of the EPG screen by hand. It sets the category button holder's background to 0, clears it, and creates one Button per entry in categoryList. Each button gets FrameLayout.LayoutParams(-2, -2), a margin, a height of rowHeight, a text size, padding, a background of 0 and gravity 17. Later it builds the timeline. The scroll view gets a MarginLayoutParams of (-2, -2). A corner TextView gets (-2, -2), gravity 17 and background 0. Then, for each hour up to hourCount, it moves a Calendar forward with add(10, 0) on the first pass and add(10, 1) after that, and adds a centred hour label.

None of this is wrong at runtime. The trouble is that every number stands for a framework constant, and the reader has to translate it. -2 is LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 0 is Color.TRANSPARENT, and Calendar field 10 is Calendar.HOUR. Someone editing this block could easily confuse -2 with MATCH_PARENT (-1), or think 0 means black. I will put the named constants in place of the literals so the intent can be read from the code. The compiled values stay identical, so there is no change in behaviour. The other activities are getting the same treatment at the same time: SDK version codes, MODE_PRIVATE, DAY_IN_MILLIS, Color.WHITE. Keeping this file in step keeps the style consistent.

I could also pull the repeated button and header setup into small helper methods, or move the views into an XML layout. That would change structure, not just names, and it raises the risk of quietly changing margins or ordering. A straight swap of constants is easy to verify because each swap is one-to-one. I will use FrameLayout.LayoutParams.WRAP_CONTENT, not the ViewGroup version, so each name matches the class being built. Gravity needs a new import. Color is already imported, since the file calls Color.parseColor.

The calendar call needs care. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY (11). I will write Calendar.HOUR so the value stays 10. For add(), adding to either field moves the instant forward by the same amount, so the labels would not differ anyway. Still, keeping the exact field means there is nothing to argue about. The add(HOUR, 0) on the first pass stays as it is.

While I'm here I notice that inside the hour loop, the background call targets cornerView rather than hourView. I am only swapping the literal for Color.TRANSPARENT on that line and not changing which view it targets. Whether it was meant to target hourView deserves its own look, so that a behaviour-neutral cleanup doesn't also carry a visual change.

A test should pin down that nothing visible moved. After the loader runs, each category button and the corner and hour TextViews should have wrap-content layout params, with the widths and heights it sets explicitly still applied. Their gravity should be Gravity.CENTER, and the backgrounds it sets should be transparent. The hour labels should start at the given time and go up by exactly one hour per column, through hourCount.